When a client signs in with biometrics, the login ends as soon as the gateway verifies the signed challenge. Nothing checks whether the MEPi activation is still valid or about to expire. The Smart Key path does apply the activation-expiry rule, so biometric users can end up signed in on an expired or lapsing activation without being sent to reactivate. After a successful biometric verification, the app should read the activation status and apply the same expiry handling, with reactivation done the biometric way. If the status cannot be read, it should show an error.

Today `onAuthenticationSuccessful` runs the challenge through `featureFlagRepository.execute`. On failure it logs and sets an `ErrorState`. On success it calls `endLoginProcess()` directly. Elsewhere the view model has `handlePossibleActivationExpiration`, which takes a status and a flag for whether reactivation is biometric. The biometric branch never calls it, so the expiry rule is skipped for this path. The MEPi status needed for that call comes from a use case that is not yet reachable from here. It builds on the application certificate's presence, its cmi- prefix and its `notAfter`, plus the biometric key and the device checks.

I'll inject the status use case lazily through `ServiceLocator`, passing in the `Application` and `ProviderAdapter`, because the constructor doesn't receive it. A lazy property also keeps construction cheap for view models that never take the biometric path. On decode success I execute it with `SharedInstance`. A status success goes to `handlePossibleActivationExpiration(status, true)`, which probably ends the login itself when nothing is expiring. That needs a look, because `endLoginProcess` is no longer called directly. A status failure gets its own log suffix, "getStatus", kept apart from "verifyChallenge". It is then wrapped as a `CertificateFailure` before `mapVelviLixError`, so the user sees a certificate-style error and is not silently signed in.

The two certificate use cases gain a no-argument `execute` that their reactivation and activation continuations resume. Tests should pin down four things: a verify failure still yields the verifyChallenge error; a status failure yields an error state and no login; a status success passes the status through with the biometric flag true; and an expired or near-expiry status leads to the reactivation flow.